ImageDataset lacks several accessor names that callers elsewhere in the viewer expect, so calling code has to reach through other methods to get them. Callers want to ask a dataset directly for its study, header, id, an image's series id, an image buffer and its update notifier, and to ask whether it is still loading or unavailable. The existing methods must keep behaving exactly as they do now.

ImageDataset already exposes what callers need, but under other names. There is getSeriesHeader, getSeriesKey, normalizeImageId, getImageBuffer, getEventDispatcher, isLoaded and isErrorSource, and the study is only reachable through getSeries().getStudy(). Other classes in the same area, such as ViewerStack, ImageStack, MeasurementStore and BoundingBoxCache, are gaining alias methods under the names callers use, and ImageDataset needs the same. I am adding thin delegating methods: getStudy, getHeader, getId, getImageIdAt, getBuffer, getUpdateNotifier, isLoading and isUnavailable. Each one forwards to the existing method, so there is one source of truth and no second implementation to drift. getStudy returns Study2, so the MelvaVo.Study2 import has to be added.

The one case besides getStudy that is not a plain rename is isLoading. It is the negation of isLoaded, and its documentation should say it means some image has not been loaded yet. getStudy will throw if getSeries() can return null, which I still need to check; I keep that behaviour rather than hiding it. Because the class is abstract, I should probably check that no subclass already defines a method with one of these signatures. Tests should pin each alias to its delegate on a sample dataset, especially that isLoading is always the opposite of isLoaded and that getStudy equals getSeries().getStudy().